When a user taps share on a study item and the icon image fails to load, nothing happens: the share dialog never opens and the user gets no feedback. Sharing should still work in that case, using the app logo as the thumbnail. The same silent failure affects the other share entry points across the app.

Right now sendShare in StudyBinder loads the icon as a 150x150 bitmap through a SimpleTarget. All the share setup, including building the share bean and calling showSharedDialog, lives in onResourceReady. The target doesn't override onLoadFailed, so a bad URL or a network error simply ends the flow. The method's comment even states this: no dialog appears on failure. I want failure to fall back to the app logo rather than abort.

The least invasive fix is to override onLoadFailed and call onResourceReady myself with the bitmap from R.drawable.ic_agent_logo and a null transition. That reuses the existing share-building logic instead of duplicating it. It assumes ic_agent_logo is a bitmap drawable, which is probably true but needs a check, because the cast to BitmapDrawable would throw on a vector. It also assumes onResourceReady tolerates a null transition. I use the passed-in context for getResources. The same pattern goes into the other activities and fragments that share this way, and their doc comments change to match. A test should make the image load fail and check that the dialog still opens with the logo thumbnail.